The group jam practice activity no longer compiles against the current scratchpad practice base class and question model. It uses the wrong forms for the web view container, the keyboard, MyScript and soft-keyboard focus views, and the English and translated question text. Bring it in line with those APIs so the screen builds again. The cargo sent to the web view and the footer view wiring must behave exactly as before.

The activity reads `question.translatedQuestion` and `question?.question` as properties. It overrides `webViewContainerViewGroup` as a `val` with a getter. It wires the footer views through `setKeyboardView`, `setMyscriptView` and `setSoftKeyboardFocusTarget`. Each of these assumes a particular shape on the other side. The base class probably now declares the container as a function, `getWebViewContainerViewGroup()`, so a property override no longer matches. It probably exposes the three footer views as mutable Kotlin properties, so the old setter calls don't resolve. The question type probably offers `getQuestion()` and `getTranslatedQuestion()` as plain functions rather than properties. I still need to check each of these declarations before editing.

I want to match those declarations rather than add shims or change the other classes, so I'll call the functions directly, override the function, and assign the properties. The cargo logic must not move. Spanish mode with a non-null question that `hasTranslation` sends the translation. Every other case sends `question?.getQuestion()`, which is still null when the question is null, and the safe call has to stay for that reason. The `DynamicKeyboardView` cast stays as it is. A test should check both cargo branches and the null question, and that after binding the base class sees the keyboard, MyScript and focus-target views and the container from `groupJamWebViewContainer`.